Tapping a user extra that points to a PDF opens the viewer with a lower-cased copy of the address. A link like "HTTPS://Host/Docs/Guida.PDF?v=2" reaches the viewer as "https://host/docs/guida.pdf". On servers with case-sensitive paths that address may not exist. The viewer should get the address with its original case. Detecting ".pdf" should still ignore case, and anything after the extension, such as a query string, should still be dropped.

Right now url() reads evtUserExtraView.getValue(), lower-cases it and trims it. It does this so the click handler's contains(".pdf") check catches ".PDF". But that same lower-cased string is what downloadPDF() splits on "\\.pdf", appends ".pdf" to, and passes as the "pdf" extra. So the whole address loses its case, not just the part being tested. My fix is to have url() only trim, and to lower-case a copy inside the click check. Lower-casing in downloadPDF() would not work, because the split needs the original string. So I replace the split with a case-insensitive replaceFirst of "(?i)(\\.pdf).*" with "$1". That keeps the first ".pdf" in whatever case it was written and cuts everything after it.

Edge cases: the match is on the first occurrence, just as split()[0] took the text before the first ".pdf". An upper-case extension stays upper-case rather than becoming ".pdf". A value with no ".pdf" never reaches downloadPDF() from the click, because the check comes first. The Javadoc on url() and the comment above pdfUrl need rewriting to match. The test should assert that "HTTPS://Host/Docs/Guida.PDF?v=2" arrives unchanged apart from the query, both in the intent extra and in the WebView's last loaded URL. It should also still show that a non-PDF link starts nothing.